The two activities still cast every findViewById result to ImageView or FrameLayout by hand. The lookup can already infer the view type from the variable it is assigned to, so these casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In KeyBoardSelect.onCreate, the blue, green and red ImageViews are each fetched with an explicit (ImageView) cast. CameraPreviewActivity does the same for its FrameLayouts, the close image and the keyboard hologram image. It also repeats the cast for camera_view in two places where a CameraUtil view gets added. Since findViewById is generic in the API level this project probably targets, the target type comes from the declared variable or field, so the casts add nothing.

I'm dropping the casts and leaving the declared types exactly as they are. That way inference still produces ImageView and FrameLayout, and every call site (the click listeners, addView) compiles the same way. An unchecked mismatch would fail at the same assignment as before, so no edge case changes. I'm not touching the listeners or the camera logic. The check is that the project builds and both screens still inflate and respond. No new test is needed beyond confirming that the three images still open the preview.